The share button on the main screen should hand the user's mood text, for example "我的心情：平静，心情指数：72", to the standard Android share chooser as plain text. It should no longer go through the Umeng social service. Then any installed app can receive the share, and the tests can check what is sent without that SDK.

The settings-screen test sets HomeFragment.myMood to "平静" and myMY to "72", builds MainActivity and clicks R.id.share. It then reads the share content back from UMServiceFactory.getUMSocialService("com.umeng.share"). So the assertion depends on the Umeng SDK holding the text, not on what the app actually sends. Once sharing goes through a plain Android send intent, the Umeng import and that lookup have to go. The share handler probably needs to build an ACTION_SEND intent of type "text/plain" with the mood sentence in EXTRA_TEXT, wrapped in a chooser. The matching share test in the paid-jobs tests shrinks to only checking that the WX and YX entry activities finish.

For the test, MainActivity's setup may itself start activities, so I first drain the queue with next() until it returns null. After the click, the first intent must be ACTION_CHOOSER. Its EXTRA_INTENT must be "text/plain" and carry exactly "我的心情：平静，心情指数：72", so the text format is fixed, not just checked for containing the numbers.